The shared application class exposes static fields whose names say nothing about what they hold. The screen height is called maxCombo, the screen width is called speedLevel, the per-note sound players are called levelHandlers, and the shared preferences and their editor use abbreviated names. Converting dp to pixels is done by two separate helpers in different packages. Anyone reading the layout math in the metronome, sheet-music and keyboard screens has to guess what these values mean. Please give them accurate names and use one dp-to-pixel helper everywhere. Nothing the user sees should change.

In the horizontal metronome activity, the beat handler plays the click sounds through MyiApplication.levelHandlers.get(10) and get(11). The setup code reads the "comment", "commented" and "home_c" keys through MyiApplication.prefs. The grid sizing takes MyiApplication.maxCombo, subtracts DensityUtil.dpToPx(this, 146) and divides by three to get the row height. It derives the square width from the same maxCombo value. Elsewhere, SheetMusicWaitActivity uses maxCombo as a height next to speedLevel as a width, and PianoKeyboard divides speedLevel by the visible key count. So these fields really hold screen dimensions, and the names mislead every reader of the layout code.

I will rename the fields on MyiApplication: maxCombo becomes screenHeight, speedLevel becomes screenWidth, levelHandlers becomes playbacks, prefs becomes preferences, prefsEditor becomes editor, and groupIndex becomes selectedIndex. Then I will update each call site. That covers this activity, ActivityEduSoftMain, SheetMusicWaitActivity, AsyncNotePlayer, PianoKeyboard, the drop-block study screen, and any other users the compiler reports. I could keep the old fields as deprecated aliases, but two names for one value is the kind of confusion I am trying to remove, so I will do a straight rename.

For the helpers, I will add one DisplayUtil.dpToPx in core.framework.app.piano. It multiplies by the display density and adds 0.5f before truncating. Then I will point this file and SheetMusicWaitActivity at it in place of DensityUtil and UnitConverter. I still need to check that both old helpers rounded the same way, or the sizes could shift by a pixel. I also need to look for other users before deleting either helper.

The values in this activity stay exactly as they were. The metronome width still comes from the height field. Whether that is right for a horizontal layout deserves its own look.

Tests should check three things:
- dpToPx rounding at a few densities.
- The metronome grid produces the same height and width as before.
- The sound indexes 10 and 11 still resolve to players.